In PushPkgUnit, every lookup in the push-data cache is wrapped in an explicit cast to List, even though the cache already yields lists. These casts add noise and hide what the cache really holds. The lookups should read cleanly, with no change in how push data is gathered, saved, cleaned up or removed.

Each place in PushPkgUnit that reads `this.pushCache.get(...)` casts the result to `List`. This happens in the loop that gathers data for all requested types, the loop that builds a save string per type, `cleanupPushData` (which reads type 6 and then sorts it), the removal path keyed by `data.type`, and another per-type loop. Since the casts compile away, `pushCache` is probably declared with a value type of List already, which makes each cast redundant. I still need to confirm its declaration before relying on that. Dropping the casts is purely cosmetic and changes nothing at runtime.

I could also tighten the raw `List` locals to a parameterized element type. That would ripple into `allData`, `PushDataSorter.sortPushData` and the loop bodies, so I am leaving it alone for now. The null and empty checks that follow each lookup stay as they are, so a missing type still yields null and is skipped. No caller has to change. Existing tests around gathering, sorting and removal should pass untouched, and a successful compile is the main check.